Every preference read and write in the app and its tests goes through PrefsUtil accessors that carry a trailing "2" (putString2, getInt2, putBoolean2 and so on). Nothing about the suffix explains what it means, and each new caller has to copy it. I want these accessors to have the plain names callers expect, such as PrefsUtil.putString, getInt and getBoolean. Each call should store and return exactly what it does now, including null strings and the default arguments callers pass. Every caller should move over, so the codebase keeps a single way to reach preferences.

Right now session state moves through the suffixed accessors everywhere I look. UiUtils.clearUserSession writes the signed-out values one by one through putString2, putInt2 and putBoolean2. That means an empty bind_mobile and bind_id, unlock_tag 2, is_other_login true, a null ak, real_name_status 0, is_info_read false and login false. checkRealNameAllowed reads real_name_status through getInt2. The test helpers mirror this. In AccountJobsTest, logIn clears everything and then stores ak, login, account_name, bind_mobile and real_name_status 2. MoneyJobsTest's setup and the assertions in AuthJobsTest and AuthRulesTest use the same suffixed calls.

The problem is naming, not behaviour. The "2" is unclear, and it spreads to every new caller and test. I could keep the suffixed methods and add plain-named wrappers, but then two equivalent names sit side by side. People would keep reaching for whichever they saw last, and the confusion would stay. A straight rename of the accessors and every call site gives one name per operation, so that is what I'll do. Call sites keep the same arguments, so the move is mechanical.

Before renaming I need to check PrefsUtil itself. If it already has unsuffixed putString, getInt or getBoolean methods with other semantics, the rename could collide with them or silently rebind calls. For example, they might use a different preferences file or treat a missing key differently. I'll look at that class first. Anything with the plain names either needs to go or needs to turn out identical in behaviour.

A few edge cases have to survive unchanged. putString("ak", null) must still leave getString("ak") returning null, since the logout and -5 tests assert assertNull on it. getBoolean with an explicit default is used in both directions, false for is_info_read and login after sign-in and true when waiting for login to drop. That two-argument form has to stay. getInt is called without a default and compared against 0, 1, 2, 3 and -1. Whatever it returns for a missing key today must stay the same, because real_name_status 0 is what makes checkRealNameAllowed open the bind dialog. clearAll isn't suffixed and stays as it is.

Beyond UiUtils and these tests, other callers probably include LoginFragment and LoginHelper, which the logIn helper's comment says it imitates. Fragments reading balance_open and the account screens are likely callers too. I'll search the whole project for every suffixed call, because one missed call site won't compile. That is useful, since the compiler will point out anything left over once the old names are gone.

For verification, the existing tests already pin the behaviour that matters. The account tab must show the login screen when logged out. balance_open must follow yesx_enabled when the interest switch is turned on and off. The -2 and -5 codes must clear login and ak. The real-name limit must set real_name_status to 3 and then -1. If those all pass after the rename, reads and writes behave as before. I don't plan to add a test aimed at the names themselves. The compiler enforces those, and the tests cover what the stored values mean.